The camera's Wi-Fi SSID and password do not survive a restart. The setters save new values to preferences, but the getters only return the in-memory field. Any new CameraBean therefore reports the hardcoded defaults ("mo_000240" / "00000000") and ignores what the user configured. The getters should return the stored SSID and password when one exists and use the defaults only when nothing has been saved. The field comment should describe that behaviour.

Today getWifiSsid and getWifiPwd just return their fields, which start at the hardcoded defaults. The setters compare the incoming value with the field. If they differ, the setter updates the field and writes to PreferenceUtil under SpKeyConst.CAMERA_SSID or SpKeyConst.CAMERA_WIFI_PWD. Nothing ever reads those keys back, so the stored values are write-only. The comment above the fields even notes this.

I'll have each getter read PreferenceUtil.getInstance().getString with the current field as the fallback, and store the result in the field. With nothing stored, the default comes back. Once something is stored, it wins. I could load the values once in a constructor instead. But reading in the getter keeps every instance in step with the preferences even if another instance writes later, and the cost is just one preference lookup. The setters should compare against getWifiSsid() and getWifiPwd() rather than the raw field. Otherwise a fresh instance might compare against the default, while the stored value differs, and make the wrong decision about whether to write. I'll switch to TextUtils.equals so null on either side is handled without the explicit null check. I'll also rewrite the field comment to match.

A test should pin down three things. A fresh bean with empty preferences returns the defaults. After setWifiSsid and setWifiPwd, a new bean returns the set values. Setting the value already stored does not trigger another write. Null is an edge case: setting null probably stores null, and what getString then returns depends on PreferenceUtil and still needs a look.